The EPG row binding and the expand/collapse toggle in EpgAdapter are hard to follow because their local names say nothing: a guide entry is called `data`, the current time is `millis`, a zone that carries the instance's UTC offset is called `gmt`, and there are `format2`, `now2`, `current` and `cHolder`. Anyone working on the now/next lookup or the progress bar has to trace each one back to learn what it holds. Please give these locals names that describe what they hold. Nothing the user sees should change.

The bind code walks `guide.list`, takes the first entry whose id equals `channel.id`, and looks through its programs for the one airing now and the one after it. It compares the current time, read into `millis`, against each program's start and end, and both ends are inclusive. Then it parses the next program's times with a `Locale` called `current`. The progress bar needs "now" in the instance's clock. The code gets it by making a UTC `TimeZone` named `gmt`, setting its raw offset from `time_zone_utc_offset`, formatting the present moment through `format2` in that zone, and parsing the string back as UTC into `now2`. The names hide all of this. `gmt` is the worst: once its raw offset is set, it is no longer GMT, so the name points the reader the wrong way exactly where the clock handling is least obvious.

So I will rename by meaning only. `data` becomes `channelGuide`, because it is one channel's guide entry. `millis` becomes `nowMillis`. The locale local becomes `locale`. The offset zone becomes `instanceZone`, its formatter `instanceFormat`, and the parsed value `instanceNow`. Those three share a prefix, which makes clear they are the instance-clock side of the progress calculation. In `toggleExpanded`, `cHolder` becomes `epgHolder`. I am not restructuring anything here: no pulling the lookup into a helper, no changing how the offset is applied. That keeps the work reviewable as a pure rename, with no behaviour to check again.

Some of the simpler names are ruled out by what is already in scope. `format` is already taken by the `DateFormat` from `ImageLoader.dateFormat(context)`, and `now` is already the `Date` from the calendar. That is why the formatter and the parsed time get the `instance` prefix instead of reusing those names. Before settling on `channelGuide` and `locale`, I still need to check EpgAdapter for fields or outer locals with those names. A new local that shadows a field would compile without complaint and quietly change which one a later line reads. The same check applies to `epgHolder` inside the loop over `holders`.

The comments stay as they are, and they already describe the intent. The first match wins and the loop breaks. At an exact boundary the earlier program wins. If the match is the last entry, the next slot stays null and the placeholder shows. The `'Z'` in the pattern is a literal. The progress value is in seconds from the start, and ProgressBar clamps it. After the rename, all of these should read more naturally, because the values they talk about now carry names that match.

This belongs with the same kind of cleanup in the neighbouring adapters and listeners. Examples are `i` becoming `position` or `viewType` in RelatedContentAdapter, `list` becoming `payloads` in LanguageAdapter, `n` becoming `which` in UpdateDownloadListener, and the `cProgram`/`nProgram` parameters in ChannelEpgFragment's `showPrograms`. I want the naming to stay consistent with those, for instance using `channelGuide` for one guide entry in both places. Nothing outside this method reads these locals, so no callers need to change.

Since behaviour should not change, a test should pin down what the renamed code computes. For a guide where one program spans the current time, it should check that the right now and next titles are set. It should check that a program ending exactly when the next one starts resolves to the earlier one. It should check that a last-entry match leaves the placeholder in place. It should check that the progress maximum is the program's length in seconds, and that the progress value follows the instance offset. A second test should toggle twice and confirm that the width and visibility of the three texts go back to where they started.